Converting a DOCX file fails on a break element that has no w:type attribute, which Word writes for an ordinary line break. Such a break should become a hard line break. The break element should also carry the "hardLineBreak" break type explicitly, not a value taken from another parser's table.

Right now BreakHandler reads the w:type attribute and calls type.getNodeValue() before it looks up the value in DocumentConverter.breakTypeLookup(). A plain w:br has no w:type, so type is null and the handler throws instead of emitting anything. The lookup already takes a fallback index of 2, and case 2 is the hard-line-break branch. The simplest fix is to pass null when the attribute is missing and let the lookup fall back to 2. Special-casing the missing attribute before the switch would duplicate what the fallback already does. I assume the Lookup returns the default for null, and I still need to check that in its index method.

The breakType attribute in case 2 comes from MSParserTextHandler.ELEMENT_NAMES[6]. That ties this converter to another parser's array by position, and the value it holds is unclear. I'll write the literal "hardLineBreak" instead. The w:clear attribute is read but not used in the branches I'm changing, so I'll leave it alone. A test should check three things: a w:br without w:type gives a hardLineBreak break element, an explicit textWrapping type gives the same, and column and page types still go through emitBreak.